The ad source classes report ad lifecycle events to analytics as bare integers: 4 for a failure, 11 for a successful load, 3 for an exposure, 5 for a click and 12 for a granted reward. These numbers are repeated across every Tencent callback (banner, splash, reward video, interstitial, native express, native events) and in the other networks' factories, and comments refer to them as "status 11" and the like. Readers cannot tell what a call records without memorising the codes, and a mistyped value would go unnoticed. Each report should say by name which event it records, while the codes sent to analytics stay exactly the same.

Today each Tencent callback hands a literal to updateAdState or, on the interstitial paths, to AnalysisUtils.addStatistics together with adTimes.get(slotId, 0L). The pattern is consistent but implicit. onNoAD, onError, onRenderFail and reportAdFailure pass 4. The load-success paths for banner, splash and reward video pass 11. onADExposure, onADPresent and onADExpose pass 3. Every onADClicked passes 5, and onReward passes 12. The only way to learn what 11 means is to find another call site or the place where analytics consumes the value.

That is the real problem: the meaning lives in people's heads and in comments. The Baidu and Yy loaders already describe flows in terms like "status 11 is not reported" or "report status 3". Because the codes are plain ints, a 4 typed where 5 was meant still compiles, and nothing in the source would catch it.

I will give each code a named int constant in AnalysisUtils: TYPE_FAIL, TYPE_SUCCESS, TYPE_PRESENT, TYPE_CLICK and TYPE_PLAY_SUCCESS. Then every call site in this class uses those names. I considered an enum, since it would make a wrong value impossible to pass. But updateAdState, reportAdStatus and addStatistics all take an int, and they are shared by every factory. Changing their signatures would spread well beyond a readability cleanup, and it might change how the value reaches analytics. Named int constants keep the method signatures and the values as they are. The constants also sit next to addStatistics, which already receives these codes.

Getting the values exactly right is the main thing to watch. The constants must equal the literals they replace, 3, 4, 5, 11 and 12, or the analytics data silently changes meaning. Two paths need a closer look. The interstitial callbacks go straight to AnalysisUtils.addStatistics with the start time from adTimes, defaulting to 0L; only the third argument changes there, and the timing lookup stays as it is. On the splash path, a load returns early before reporting success when adReadyShow says no, and that ordering must also stay untouched. 12 is used only by onReward, so its name should point to the reward or play-complete event and not be confused with the load success code.

The same work is needed outside this class. TencentNativeAdEventListener calls source.updateAdState with 4, 3 and 5, and it needs an import of AnalysisUtils. BaiduAdFactory and YyAdLoader pass the same codes to reportAdStatus. Their comments should refer to the names, so the prose and the code no longer talk about raw numbers. Other network factories that pass these codes probably need the same pass; I will search for updateAdState, reportAdStatus and addStatistics calls with literal arguments so none are left behind.

Behaviour should not change at all, so the useful test pins the numbers. A unit test should assert that TYPE_PRESENT, TYPE_FAIL, TYPE_CLICK, TYPE_SUCCESS and TYPE_PLAY_SUCCESS equal 3, 4, 5, 11 and 12. If the source classes can be driven with a fake SDK callback, a further check could confirm that a Tencent onNoAD still records 4 for the slot and an onADClicked still records 5.